The view model factory obtains Kotlin class references through an unclear in-project helper, `w_2.a.b`, when it builds GroupViewModel and MeterViewModel. Related code likewise leans on an opaque holder type with a field named `u`. The goal is to use the standard Kotlin runtime equivalents so the code reads clearly, while view model creation keeps its current behaviour.

Today kinds 0 and 1 in ViewModelFactory both call `w2.a_2.P0` and pass a KClass that comes from `w_2.a.b(...)` applied to GroupViewModel.class or MeterViewModel.class. The other arguments are the viewModelStore, obj5, k, the scope args from `w2.a_2.W(storeOwner)`, and f0. The helper's name says nothing, and it probably does what `Reflection.getOrCreateKotlinClass` already does. I will call `Reflection.getOrCreateKotlinClass` directly in both branches. The comment above kind 1 says the two branches differ only in the requested class, so they have to change together. I leave every other argument to P0 as it is, and I drop the `w6.w_2` import. I am not building a local wrapper, because that would just be another opaque indirection.

The same cleanup reaches FilterInterceptor. It switches from `w6.t_2` to `Ref.BooleanRef`, and its flag becomes `session.element`. FiltersTest has to build a BooleanRef and check `element` before and after the RepeatableContainer id is seen. Remaining uses of the w6 types elsewhere in the project still need a look. A factory test should confirm that each kind still resolves the right view model class.